The data-binding classes still depend on the old helper locations: a click-listener callback with a handleClick method, a utils-package BindingAdapters, and a custom TextViewAdapters for setting text. Those helpers have moved or been replaced, so the bindings must follow. The category row binding should compile against the current click-callback contract and the current adapters. Its behaviour must stay the same: fixed icon and title on full invalidation, and a root-layout listener with id 1.

CategoryItemBinding implements ClickListenerImpl.ClickActionHandler and builds a ClickListenerImpl(this, 1) in its constructor. On full invalidation, when dirtyFlags & 6L is set, it calls BindingAdapters.setImageResource with resource 0 and TextViewAdapters.setText with null. When dirtyFlags & 4L is set, it attaches the root layout listener. Its handleClick override is empty. Nothing here is wrong in the logic. The dependencies have moved. The click callback now lives in app.seller.binding.callback as BindingClickListener, with a nested ClickHandler interface whose method is onClick. BindingAdapters now sits in app.common. Text setting goes through androidx's TextViewBindingAdapter.

I want a mechanical swap that touches nothing else. I change the imports, the implemented interface, the listener construction (still id 1) and the override name. Text setting goes through TextViewBindingAdapter.setText, the stock adapter, rather than a renamed copy of the custom helper, because it does the same job with one less project class. I assume its setText tolerates null the way the old call did, but I should confirm that. The dirty-flag masks and the empty handler body stay as they are. The sibling bindings, FeaturedCategoryBinding, StoresBinding and LocationPickerBinding, get the same switch, so every implementer of the old interface has to move at the same time.

A test should check that a full invalidation still clears the title to empty and sets icon resource 0. It should also check that tapping the root layout goes through onClick with id 1 without throwing.